The sidebar menu's field for the "rate this app" row is named rangeRow, which misleads anyone reading the drawer code into thinking it is about a verse range. It should be renamed to say what the row really is, the rating entry, so the drawer wiring reads correctly and is easier to maintain. Behaviour must stay the same.

Right now SidebarMenu exposes a public View field named rangeRow. NewMainActivity fills it with the view whose id is R.id.vr and gives it the shared DrawerItemClickListener, just like the feedback, settings, upgrade and donate rows. The name is wrong. The row is the rating entry, so "range" suggests verse-range logic that does not exist. I don't want to touch the id, because R.id.vr is unclear but belongs to the layout, and renaming it would spill into resources. Adding a second alias field would only leave two names for one view. A plain field rename is enough.

The rename has to land in the SidebarMenu declaration and at both uses in the activity: where the view is found and where the listener is set. I still need to check everything else that reads rangeRow. That probably includes DrawerItemClickListener, which likely compares the clicked view against each row, and any code that hides the row. Since behaviour is unchanged, the useful check is that the project compiles and that tapping the rating row still does exactly what it did before.